The directory/database user-mapping service leaks resources and mishandles some failures. The directory search enumeration in addMappingObject is never closed, including when it returns early with -2. The statements used to drop a user, drop a user with CASCADE, and alter a user to be identified globally are not closed if the SQL fails. In the bulk processing loop, some negative mapping results are neither logged nor skipped, so they continue as if they had succeeded. A later update also binds the wrong username. Long runs should release their handles, report each failed entry, and update the correct row.

Today addMappingObject walks a directory search enumeration, dirEnum, to look for an existing mapping. It never closes it: not on the early return -2 when a conflicting entry is found, and not on the normal path before it builds the new attributes. Each call leaves a directory cursor open. I close dirEnum right before the return -2 and again once the loop is done. A single finally would also work, but the enumeration is only used inside this block and the rest of the method does unrelated work. Closing it at those two exits keeps the change local.

The two dropSchema variants and the ALTER USER ... IDENTIFIED GLOBALLY method have the same problem. Each creates a Statement, runs executeUpdate, then calls close. An SQLException jumps straight to the existing catch and the statement stays open. I wrap each executeUpdate in try/finally so close always runs, and I leave the outer catch and the return values as they are. In the global-identity method stmt is declared earlier and assigned later, so the finally goes around the execute only, after createStatement has succeeded.

In the bulk loop, the branch for a failed mapping result handles one case with its own handling and continue. Every other negative result falls out of the if/else-if and carries on through the rest of the iteration, probably recording the entry as processed. I add a log line for these, built from username and the GUMAMSG_PROCESS_FAIL message, and then continue. The mappingNum >= 0 path still sets recModified. Farther down, the prepared update binds parameter 4 to username, while the loop works with curUsername. That parameter probably selects the row to update, so the wrong record could be changed. I switch it to curUsername. I should check that GUMAMSG_PROCESS_FAIL exists in the message bundle, and that curUsername is the intended key at that point.

Tests should cover these: an SQLException during DROP USER still closes the statement; the -2 conflict path closes the enumeration; a negative mapping result outside the already-handled case writes the failure line and skips the rest of that iteration; and the final update targets curUsername's row.